The question view still registers itself on the old EventBus2 bus. Event posters across the app are moving to the shared RxBus. If this view stays on the old bus, its subscribed handlers may stop receiving those events. It should register with the same bus its publishers use.

SceneEngSelectChnQuestionView registers with EventBus2.getDefault() during setup and unregisters in onDetachedFromWindow. A comment says both event handlers depend on that registration. Elsewhere, posters such as RankResultFragment, WordStudyLauncher and CreditSyncTask are being switched to RxBus.getDefault().post. The EventBus2 imports also come from several different packages (bus, eventbus, lj). That suggests a scattered set of copies rather than one bus. Events posted on RxBus would not reach a subscriber still on bus.EventBus2.

The fix swaps the import and both calls to RxBus, so registration and unregistration stay paired on the same bus. The @Subscribe annotation probably has to be RxBus's own type from com.torlalin.enviornment.rxbus for handlers to be found. I still need to check which import it resolves to. A test should attach the view and post the handled events through RxBus. It should confirm the handlers run, and that after detach they no longer do.